Several activities give the loading WebView's background colour and view visibility as bare numbers like 0 and 8. Readers have to lean on comments to know what these mean. The calls should say what they mean directly, so the code is readable and harder to misuse, with no change in behaviour.

In TypeList, the loading WebView plays loading.gif and is made see-through by calling setBackgroundColor(0). That works because the ARGB value 0 has zero alpha. Nothing at the call site says so except a "Transparent background" comment. The same pattern repeats in the other activities with loading spinners, and some also pass 0 and 8 to setVisibility or 0 to obtainMessage. I'll switch this call to Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a shared helper, because each activity configures its own WebView inline and a literal substitution is easy to review.

Color.TRANSPARENT is the same int value, so rendering stays the same. A test should still check that the loading overlay looks unchanged over the layout. The other activities' WebView calls get the same swap. Comments that explain the raw numbers become stale and should be reworded. Any obtainMessage calls that change to MSG_SUCCESS need a look to confirm that constant equals 0 where their handlers read msg.what.